The composable lambdas in this module call an unclearly named helper, f3.r_2.g0, when they decide whether a layout node's composite hash needs writing again. In other files an equally opaque f3.r_2.s0 does receiver null checks. A reader cannot tell from these names what the checks do, which makes the row, column and trailing layout code hard to review. The checks should be expressed with the standard Kotlin runtime intrinsics for equality and parameter null checks, with the same behaviour, so the intent reads at a glance.

In this lambda, each of three places that emit a layout node (the row, the column and the trailing content) writes its composite hash the same way. The hash is written when composerImpl.O is set, or when f3.r_2.g0(composerImpl.L(), hash) returns false, and the write goes through n0_2.q with the setHash applier. The name g0 says nothing. Judging from how it is used, it is probably a null-tolerant equality check, which is what Intrinsics.areEqual does. I should still confirm that g0 is exactly that and not something stricter, such as a reference comparison or one with side effects, before I replace it.

I'll make this a straight one-for-one swap: import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual at all three sites. The condition keeps its shape, with composerImpl.O short-circuiting first and the negated equality second. Wrapping g0 or renaming it locally would leave the unclear dependency in place. Using the intrinsic matches the other lambdas that get the same treatment. In those files, receiver checks done by s0 become Intrinsics.checkNotNullParameter with the parameter name strings kept the same. If the stored value from L() is null, areEqual compares against the hash without throwing, so that case still triggers a write, provided g0 behaves the same on null. Boxed Integer hashes elsewhere compare by equals rather than by identity, which is what this logic needs.

The remaining files that call g0 or s0 still need to be checked for consistency. Once nothing references those helpers, they may be removable, but that also needs a look. A test should show that the hash is written on first composition when O is true, is not written again when L() already returns an equal value, and is written when the stored value differs or is null.